When I change my head picture on the settings screen and save, the app shows "保存成功" and closes, but the locally stored profile still holds the old head image, while the new name and phone are updated. Other screens reading the stored profile show a stale avatar until the next full refresh. The head image URL should be stored together with name and phone, both on a normal success and when the server answers "result is empty". Picking a gallery image should also never reuse the path from an earlier pick, and the picked image's stream should not be left open.

The save handler builds a JSON object and calls HttpHelper.editUser. Only once the call returns does it copy fields into helper: in onSuccess it sets phone from set_email and name from set_imgusername, and onFail treats the exact text "result is empty" as a success and does the same two writes. The head image URL, held in imgUrl, is sent but never written back, so the local store keeps the old avatar. The fix is to call helper.setImage(imgUrl) in both branches, next to the existing writes. Keeping it inside the callbacks preserves the rule stated in the comment that nothing local changes before the server responds, and a real failure still leaves all three fields untouched. I'll update both comments so they mention the head URL too.

In onActivityResult, case 0 queries the content resolver for MediaStore.Images.Media.DATA and fills photoPath only if the cursor is non-null. photoPath is a field, so if this query yields nothing, the value from an earlier pick survives and probably gets treated as the new choice. Resetting photoPath to null before the query makes a failed lookup count as "no path", which, per the existing comment, leaves phoneString at the previous choice rather than silently picking up a stale file. I still need to check how photoPath is read further down to confirm that reading. Separately, the is1 stream opened for decoding is only caught for FileNotFoundException and never closed; a finally block that closes it when non-null, catching IOException, fixes the leak without changing the decode path.

A test should pick a new head image, save against a stub server, and assert that the stored image equals the new URL both for a normal success and for the "result is empty" reply, and that a real error leaves name, phone and image unchanged. Another should feed a gallery result whose cursor gives no path after an earlier valid pick and check the earlier path is not reused as if it were new.